GameCanvas's static fields carry names that don't say what they hold: selectedAction, dialogCode, current, actionQueue, levelId and others. The tests that drive the canvas read them directly and are hard to follow. The fields should get descriptive names, and every test that reads them should keep working and keep its meaning.

The pause test reads GameCanvas.selectedAction to remember the highlighted menu entry before hideNotify, then checks it again after the resuming DOWN press. It also checks dialogCode for the value 13 once destroyApp has stopped the loop. Those names mislead. selectedAction is the index of the selected menu item, as item() in the start test uses it to index menuTable. dialogCode is the overall application state, 7 while a menu shows. The canvas fields are being renamed: selectedItem, appState, currentMenu and others. The renames cover the comments that cite them as well.

Since the tests touch the statics directly, each one has to follow the new names, or it stops compiling. This one needs only selectedItem and appState. The assertions stay the same: runState & 3 is 3 while paused and 1 after a key, lastFrameTime does not change, the item does not move, and runState is 0 and appState is 13 after destroyApp.